When an admin uses the soul commands on a player who already has an active soul, the "has-active-soul" message from messages.yml is sent over and over, roughly once per inventory item looked at, instead of once. This happens from the console and in game, and it floods the chat and the server log. Each such command should answer with that message exactly once, with %player% filled in as it is now. All other replies should stay as they are.

In the four command paths of CommandsSoul, two answering the console and two answering an in-game executor, the code loops over `items` with an index `i`. Inside that loop an if/else-if chain either sends the invalid-experience text and returns false, or falls into an else-if that only checks `messages.contains("Messages.has-active-soul")`. Nothing in that else-if ties it to the loop, so every pass that reaches it sends the has-active message again. One command can print it once for each item, which is the spam people see.

The smallest fix is to let that branch fire only on the final pass, by adding `i == items.length - 1` to its condition. That keeps the loop and the early `return false` as they are. I could instead set a flag and send the message after the loop, or break out once it is sent. Both would mean reshaping four nearly identical blocks, and the first invalid-experience branch sits in the same chain. The index guard changes only the one condition. If an earlier pass returns false, the last pass is never reached, so no stray has-active message follows the invalid-experience reply. When `items` is empty the loop never runs, so behaviour there is the same as before. I should still check whether anything else can end the loop early and so skip the final pass.

The same edit goes into all four blocks so the console and in-game replies match. A test should give a soul to a player who already has an active one, through the console and through a player, and count exactly one has-active line in the output, with the player name substituted.